Every paged list query in the reference-data service implementations, such as the generate-form task, system, data source, batch task, collect field, collect data task and statistics data task services, contains its own copy of the same PO-to-BO conversion and RspPage assembly. That includes the hard-coded success code "0000" and description "成功". The duplication makes the response shape easy to let drift between services and tedious to change. The paging logic should live in one shared place. Every service's paged response has to stay exactly as it is now.

Right now the paged query in RfGenerateFormTaskServiceImpl builds a Page from the request's pageNo and pageSize and copies the request into a query PO. It then loops over rfGenerateFormTaskMapper.getListPage, creates a new RfGenerateFormTaskBO for each row and copies properties into it with BeanUtils. Finally it fills an RspPage with the rows, page.getPageNo(), page.getTotalCount() as recordsTotal and page.getTotalPages() as total, plus code "0000" and description "成功". The other service implementations repeat this block almost word for word. The only differences are the entity types, which makes it a clear candidate for a generic helper.

I plan to add a small RefPageUtil.toRspPage that takes the Page, the list the mapper returns and a Supplier for the target BO. Each call site then shrinks to one line, such as RfGenerateFormTaskBO::new. A Supplier keeps the generics simple and avoids reflective instantiation from a Class. The mapper has to run before the helper reads the page totals, because getListPage fills in the count. Passing its result as an argument keeps that order.

Each service needs the new import. The List and ArrayList imports may become unused and need checking. A test should confirm that the helper copies every field, keeps the row order, handles an empty list, and sets pageNo, recordsTotal, total, respCode and respDesc exactly as before.